The bottom-sheet dialogs in this exercise screen, and in many others, give their windows a transparent background with a bare literal. Some use `ColorDrawable(0)` and some use `ColorDrawable(0x00000000)`. A comment has to explain that zero means "fully transparent." The intent should show in the code itself, written the same way in every screen. That makes these dialogs easier to read and keep consistent.

In `Dia11ActReps`, both dialog builders set the window background to `new ColorDrawable(0)`. One builds the final dialog from `dialog_final`, the other the info dialog from `dialog_info_planes_rutina`. The call sits just before `setContentView`, the full-width `setLayout`, and the `DialogAnimation` style. Zero is fully transparent ARGB, which is why the first builder carries a comment that spells out what `ColorDrawable(0)` means. Other screens such as `Dia13` and `Dia04ActTime` write the same value as `0x00000000`, so the one concept appears in several spellings. I'll replace each literal with `android.graphics.Color.TRANSPARENT`. It is the same integer value, so rendering should not change. I'll use the fully qualified name rather than an import, so each call site changes on one line and no import lists need touching.

The comments that explain the magic zero then describe something that no longer exists. I'll reword them to say the window background is transparent, so only the layout's own background shows. The remaining files with the pattern still need a look so the replacement is complete. There is no behaviour to test beyond visually checking that the dialogs still show their rounded layout with no default frame.